The save-confirmation dialog for a work being edited still calls the old SavingHandler methods, prepareForSaving and save. SavingHandler now exposes these steps as showProgress and saveItem. The dialog needs to follow that naming so it compiles and keeps saving the work the way it does today.

In WorkEditDialogClickListener, each of the three cases first clears isWorkAdding. Cases 0 and 1 reach it through the WorkEditFragment, and the default case reaches it through the SavingHandler's host chain. Each case then calls prepareForSaving followed by save(-1L, flag, false). Case 0 passes true as the flag, and cases 1 and default pass false. SavingHandler's API is being renamed so that the progress step and the save step say what they do. Because of that, this listener has to move to showProgress and saveItem, just like RootPageClickListener and RootPageMenuClickListener.

I'm doing a straight rename, not a combined helper, because every caller keeps the two-step order and the same arguments, and merging them would change behavior. The order matters: progress must show before the save starts. A test should pin down that each dialog choice still clears isWorkAdding, shows progress, then saves with -1L and the same boolean flags as before.